When a push notification names a category as its destination, tapping it only opens the home screen and not that category. Users who tap a category push should land on that category's page and see its feed.

In ActivityNavigator, the enum of push destination names maps Feed to MainActivity. The comment next to it says each of these stays on the home screen until its own screen is in the build. So a push whose destination is a category resolves to MainActivity, and the user never reaches the category they were sent to. CategoryDetailActivity now exists, so Feed can point to it, and the comment no longer needs the "until" caveat. I'm only remapping this one entry because the other destinations, like Notifications and CustomPage, already have their own screens. How the destination id reaches the activity through the intent probably still needs a check.

A test should send a Navigation push with destinationType "Category" and destinationId "3". It should check that the resolved intent's component is CategoryDetailActivity. Then it should launch that activity and wait for the category's feed to show, for example the text "Community".